The group info screen's join-request banner code still looks up views through the activity's old cached-view accessor and calls the old fade helper as a plain function with only a duration. Both APIs are being replaced across the group screens. This code must move to the current view lookup and fade helper so it keeps compiling, and it must still show the banner at once.

Today checkReviewRequestsCoroutine finds joinRequestText and joinRequestsWrapper through activity.findCachedViewById. It sets the banner text to the translated "ask_approve_info_activity" template, with every occurrence of the translated "replace_num" placeholder replaced by response.value. It then calls UtilsV2.fadeVisibility(wrapper, duration = 0L) and attaches a click listener that traces the click. GroupInfoActivity now exposes findChildView instead, and the leave-group coroutine is moving to it too. So every lookup here must switch, or this file stops compiling. The text logic and the listener stay as they are.

The fade helper is now probably an extension on View that lives inside UtilsV2 and takes the target visibility explicitly. I call it inside with(UtilsV2) and pass View.VISIBLE with 0L, so the banner still appears with no fade time. I also need to import android.view.View. The old call never named a visibility, so I should check that VISIBLE matches what the old default did. Otherwise the banner could change behaviour without anyone noticing. The ConstraintLayout casts stay the same. A test should check that the banner text carries the count in every placeholder spot, that the wrapper ends up visible, and that clicking it is still traced.